The plates tab test does not exercise the real home screen. It asks ARouter for the routed fragment and hosts it in a bare activity, even though sign-in already leads to HomeActivity. The test should open the plates tab inside the home screen that sign-in reaches, as a user would. The 20-second wait that two test bases copied from LoginTestCase should also be the only wait, with no duplicate copies to drift apart.

Today signIn in PlateTestCase starts LoadActivity, signs in by phone, waits for LoginUtil::isLogin, follows to HomeActivity and checks that home opens UpgradeActivity. The HomeActivity it follows to is thrown away. So PlateHomeTest builds the tab itself: it fetches the fragment from the "/microssm/plate_home_page" route, adds it to a plain FragmentActivity, and waits for the recycler view. The test bypasses the home screen's ViewPager and how it hosts its pages. I want signIn to return the HomeActivity that follow yields. The test can then set the home ViewPager to item 2, search the support fragment manager for a PlateHomeFragment with a view, and wait until its recycler view appears. I would rather not host the fragment any other way, because the aim is to test the screen the app actually shows.

Both PlateTestCase and ShareTestCase override await with the same loop: a 20-second deadline, idling the main looper 20 ms at a time, sleeping 10 ms between checks. Only the base version in LoginTestCase has a 5-second limit. Rather than keep the copies, I'll raise the base limit to 20 s, update its comment, and delete both overrides along with their unused Callable imports. Other LoginTestCase subclasses get the longer limit too. That only matters when a test fails, where it now takes longer to time out.

The tests should pin that the list reached through the real home tab shows the same rows as before. They should also still see the upgrade screen started after sign-in, which signIn keeps asserting before it returns.